The list methods on WorkoutHistoryDataSource take a raw List, so anything can be passed in and implementers don't know what element type they receive. A Kotlin implementation that stores chat rooms needs these methods to take lists of ChatRoomUpdate so it can override them cleanly and handle the elements type-safely.

Right now deleteAll, insertAll, replaceAll and saveSelection on WorkoutHistoryDataSource take a raw List. deleteItem already takes a ChatRoomUpdate, and observeItems hands out LoadResult. So the single-item and read paths are typed, but the bulk writes are not. The new Kotlin ChatRoomsStorageImpl overrides deleteAll and insertAll with List<ChatRoomUpdate> and builds LoadResult.Data from those lists. Against a raw List, Kotlin sees the parameter as List<*>, so those signatures won't match and the override can't compile.

I'm typing all four as List<? extends ChatRoomUpdate>, not just the two I need, so the interface stays consistent. The wildcard is what Kotlin's covariant List<ChatRoomUpdate> maps to, so the overrides line up. A plain List<ChatRoomUpdate> would likely need @JvmSuppressWildcards on the Kotlin side. Other implementers and callers that pass untyped lists still need a check. The test that matters is that the chat-room storage compiles against the interface and that insertAll appends after the rooms already loaded.